The project details screen is only tested in read-only mode. The existing test opens the details for a project, checks that the title shows, and checks that pressing back returns to the overview and marks the project as a draft. Nothing covers opening the details for editing. In that mode the screen should be a form, and typing a new title should reach the view model. A regression there would go unnoticed. I want a test that opens a project in edit mode, replaces its title, and confirms the view model's project now has the new title.

At present the details test class has one test, theDetailsShowTheProjectAndBackLeavesThem. Inside it, all the setup is inline. It creates a project titled "Cardigan" through KnittingRepository, builds a KnittingProjectViewModel, and gets a nav controller from the context through cu8. I'm not sure what that name means, but it returns the controller handed to NavHost. It then sets the compose content with a graph whose start destination is "start", and navigates with ProjectDetailsRoute.INSTANCE.createRoute(projectId, false). The false is the edit flag, and it is hard-coded, so only the read-only path is ever reached.

The edit path needs the same scaffolding with one difference, the flag, so copying the whole setup block into a second test would be wasteful. I'll pull the content setup and the navigation into a private helper, openDetails(projectId, viewModel, edit). It passes edit into createRoute and returns the NavHostController, so a test can inspect navigation later. The project creation stays in each test, because the tests may want different starting data. The existing test keeps its assertions: wait up to 30 seconds for "Cardigan", click the first clickable node (the top bar's back button), confirm "Overview" exists, then use runMainUntil to wait for draft to become true. It just calls the helper with edit = false first.

For the new test, I need a reliable way to find the title field. In edit mode the text "Cardigan" may appear in more than one node, for example a heading and the field itself, so hasText alone could match the wrong one. Combining hasSetTextAction with hasText("Cardigan") narrows it to the editable field holding the current title. I wait with the same 30-second waitUntil on that matcher, because the project loads asynchronously. Then I call performTextReplacement("Pullover"). I use replacement rather than typing so the result is exactly "Pullover" and not appended to the old text.

The view model probably updates its state off the compose test clock, which is why the existing test already uses runMainUntil. I'll use it the same way, waiting until viewModel.state.value.project.title equals "Pullover", then assert it with assertEquals. That needs the org.junit.Assert.assertEquals import. The other new imports are hasSetTextAction, performTextReplacement and NavHostController. hasText keeps its fully qualified usage, matching the existing style.

The test should pin down that an edit made in the form reaches the view model's project state, not just that the field displays new text. Checking only the UI would miss a broken binding between the field and the model. Whether the edit is saved to the repository is a separate concern that I'm leaving out here.